The view code in StatusView passes raw integers to setVisibility and compares getVisibility against raw integers. The values 0 and 8 say nothing about intent, so the code has needed a comment just to explain that 0 means VISIBLE. The same habit shows up elsewhere, such as layout params built from -1. Readers should be able to tell at a glance what each visibility call does. Behaviour must stay exactly the same.

In setStatus, a status of 0 hides the whole view with setVisibility(8). For any other status, the view is made visible with setVisibility(0), but only when getVisibility() is not already 0. Case 1 then shows the status image with 0 and starts the loading webp. Case 2 stops the webp and hides the image with 8, as does the third case. These literals map exactly to View.GONE and View.VISIBLE, so I am swapping them for the named constants. Nothing else changes: the same branches, the same comparison, the same text strings. I am leaving the existing comment about touching visibility only when not VISIBLE, since it still describes the guard accurately. Reading the number there is no longer needed, though.

The same cleanup applies in MagicIndicator, where LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT for both dimensions. Other files probably carry similar literals and still need a look. StatusView needs View imported if it isn't already, so I'll check that it compiles. No behaviour change is intended, so a test would only need to confirm two things. Status 0 should leave the view GONE. Statuses 2 and 3 should leave status_iv GONE, while status 1 leaves both the view and status_iv VISIBLE.